Loading group-chat history sometimes misbehaves. The received-message list can be changed while it is being filtered against the local records, which can throw or silently lose messages. Joining history can use a stale connection. If joining fails with an XMPP error, the caller is never notified and the UI waits forever. History loading should be consistent and should always report success or failure.

Today the packet handler appends each parsed AGChatrecordEntity to mAGChatrecordList from the XMPP listener thread. Meanwhile the worker thread filters that same list against mAGChatrecordService.getLastAGChatList(mLoginEntity.groupid) and then iterates it. Neither side coordinates, so a late-arriving message can modify the list during filtering. The filter's try/catch swallows the resulting exception and the pass is silently cut short. I'll guard both the append and the whole filter block with a lock on mAGChatrecordList itself. That list is the shared object, and it avoids adding a separate lock field. I'm not switching to a concurrent list, because the filter needs the whole block atomic, not just single operations.

Separately, conn is checked for isAuthenticated without first refreshing it. The connection may have been re-established, so I'll re-fetch it from XmppManager.getInstance().getConnection() right before that check. The XMPPException catch is currently empty, so a failed join leaves mCallback never called. I'll call commonCallback(false, null, null) there, guarded by a null check. A test should deliver messages while filtering runs and confirm that nothing throws and no message is lost. It should also confirm that a join failure reaches the callback with false.